The User DAO talks to the database through types and methods with unclear short names, such as g_2, b_2, i_2, f_2, a(), b(), n(), o() and t(). Its insert binding also reaches into a field named b on the statement. Nobody can tell from the code which Room operation each call performs, so the User table code is hard to review and risky to change. I want this DAO written against Room's public API, the way the UrlConfig DAO is being updated. Inserts and lookups by user id must keep exactly the same behaviour.

Today UserDaoImpl holds its database as a g_2 and its insert adapter as a b_2<SubUser>. The adapter overrides b(f_2, SubUser) to bind 21 columns and a() to return the INSERT OR REPLACE text. Each bind goes through statement.b.bindNull, bindString or bindLong. getUserById builds its query with i_2.i and binds the id with n or o. It then calls database.b(), opens a cursor with b.s.m.b_2.a, and calls acquire.t() in the finally block. From the call sites these map onto Room's RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery, and onto DBUtil.query. The problem is only that the names hide this.

I plan to switch the declared types to the Room classes and call each operation by its real name. The insert adapter will override bind and createQuery. The lookup will use RoomSQLiteQuery.acquire, bindNull, bindString, assertNotSuspendingTransaction, DBUtil.query and release. Binding on the SupportSQLiteStatement interface itself removes the reach into a field of a concrete statement class.

I could wrap the short names in small helpers with readable names. That would keep two layers of naming for the same calls, and the adapter's override points would still have to match whatever the base class declares. Room's EntityInsertionAdapter declares bind and createQuery, so overriding those directly is what makes the anonymous class compile against the library. UrlConfigDaoImpl follows the same pattern, so I am changing it the same way. Both DAOs will then read alike.

Behaviour must not move. The bind order stays at positions 1 to 21, matching the column list in the INSERT text. The comment that ties the two together stays. Every nullable String keeps its null check and goes to bindNull. endTime, type and role are bound as longs with no null check. valid is still stored as 1 or 0. In getUserById a null userId is still bound as NULL, so `user_id = ?` never matches and the method returns null. The cursor is still closed and the query released in the finally block, so a throwing getter or setter does not leak either one. The column index lookups still go through j.j_2.W. Leaving them alone keeps this change to the Room surface. That helper probably corresponds to a Room cursor utility too, and it deserves a separate look.

Other code has to agree with the new types. Whatever builds these DAOs has to pass a RoomDatabase. It probably does already, since the old g_2 was used in the same role, but I need to check the database class and any other DAOs that still use the short names. The UserDao interface is unaffected, since its method signatures do not change. SubUser is the entity being bound. Its getters, such as getUser_id, isValid, getType and getRemarkName, are the ones the bind code already calls.

A test against an in-memory Room database should pin this down. It should insert a SubUser with some null String fields and read it back through getUserById. Every field should match, null fields should come back null, and valid should survive the round trip as a boolean. A second insert with the same user_id should replace the row. getUserById(null) and an unknown id should both return null. Inserting a user whose user_id is null should fail on the NOT NULL column. A similar round trip for getValueByKey covers the UrlConfig DAO.